The generated view binding classes in app.ui.binding, such as DownloadStatusBinding, DialogCardBinding, EditTitleBinding and SubscriptionBinding, depend on unclear local types. They implement q3.b_2, mark nullness with @L0.N_2 and @L0.P_2, and look up child views through q3.c.a. Code that expects a standard AndroidX view binding cannot accept these classes, and lint and IDE nullness checks do not recognise the annotations. The bindings should implement the standard AndroidX view binding interface and use the standard nullness annotations and child lookup. Inflation, binding and missing-view errors must behave exactly as they do now.

Today DownloadStatusBinding implements q3.b_2 and overrides getRoot to return the RelativeLayout it holds in rootLayout. Every field and every constructor parameter carries @L0.N_2. The nullable parent of the three-argument inflate carries @L0.P_2. For each id, from cv_download to tv_video_title, bind calls q3.c.a(rootView, _id). If the result is null it breaks, so _id is left holding the first missing id for the exception message. The divider is the one view kept as a plain View with no cast. loading goes to loadingBar and pb_loading goes to progressBar. rootLayout and rootContainer receive the same object.

The problem is the names themselves. It is unclear what q3.b_2, L0.N_2, L0.P_2 and q3.c.a are meant to be. Because they are not the AndroidX types, nothing outside these classes treats the bindings as ViewBinding instances. Nullness tooling also ignores the annotations. From how they are used, they probably play the roles of the ViewBinding interface, @NonNull, @Nullable and ViewBindings.findChildViewById, so I will switch to those directly.

I could rename or document the local types instead. That would keep the bindings outside the AndroidX ecosystem, and any library helper that takes a ViewBinding would still reject them. Pointing at the real AndroidX types is a smaller change and matches what the view binding generator itself emits. Before swapping the calls I still need to confirm that q3.c.a does the same search as findChildViewById, a lookup by id among rootView's descendants that returns null when nothing matches. If it behaved differently, for example by throwing, the break-and-report logic would change meaning.

Several details need checking. getRoot returns RelativeLayout, which is a covariant narrowing of ViewBinding's View getRoot(), so @Override still holds. findChildViewById is generic in its return type, so assigning it straight to the divider field still compiles. The other sites keep taking a View and casting it, so the ClassCastException behaviour on a wrong view type stays as it is. The _id handling, the null checks and the constructor argument order stay the same. I only change the lookup call, the annotations and the interface. The new imports go at the top beside the existing android.view ones.

The same substitution has to happen in DialogCardBinding, EditTitleBinding, SubscriptionBinding and the remaining binding classes in this package, so they all share one interface. The build probably needs androidx.viewbinding and androidx.annotation on the classpath, and I need to check the module's dependencies. Callers that store these bindings as q3.b_2 need a look. Once nothing references q3.b_2, q3.c or the L0 annotations, those could be removed, but I will only do that after a search shows no other users.

A test should pin down the following. It should inflate download_status with and without a parent and assert that the result is a ViewBinding. It should check that getRoot is the inflated RelativeLayout and that rootLayout and rootContainer are the same instance. It should check that loadingBar and progressBar map to loading and pb_loading respectively and are not swapped. It should bind a tree with one id removed and assert that the exception names that id. Running the same tests on the other converted bindings guards against a constructor order mix-up slipping through while editing.